The statistics manager collects counts, but nothing ever uploads them after init, because the periodic send never starts. Callers also have no direct way to record a mall visit, a position mark, a notification click or a navigation. These counters should be stored per mall and uploaded by the regular five-minute send, so that usage statistics reach the server.

Right now `init` only sets `contextRef` and wires the repository's activity reference and navigation database. The periodic upload, described as sending stored statistics every five minutes while running, is defined but never started, so nothing is sent. I'll launch `startPeriodicSendCoroutine` in the manager's own scope at the end of `init`. That way cancelling the manager's dispatcher stops the loop, which the test teardown relies on.

The per-event logic already exists as coroutine body classes: `SubmitVisitMallTask`, `SubmitMarkPositionJob`, `SubmitClickNotificationJob` and `SubmitNavigationJob`. So rather than rewriting it inline, I'll add thin public `submitX(shoppingMallId)` functions. Each builds the body with `this`, the mall id and a null continuation, then launches it through one unchecked cast to a suspend block. The cast stays in one private helper. `lastCheckTime` gets `@JvmField` so those Java bodies can read and write it directly.

A test should submit each event and wait for five Room counters. It should then check that a second same-day visit stays at 1, that navigation goes up to 2, and that a location within 10 s is dropped. Finally it should start a fresh manager and confirm that its first periodic upload sends the counts.